When a user picks the QQ share action in the shop web page and storage permission has not been granted yet, the app asks for it, but after the user grants it nothing happens. The share never goes on, so the user has to tap share a second time. The share should continue as soon as storage is granted, and a test should cover that path so it does not break again.

Right now ShareManager checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing it calls ActivityCompat.requestPermissions with request code 100. The answer then goes to the host activity's onRequestPermissionsResult, and nothing routes it back to the share callback. The existing comment says as much: the callback runs only when the permission is already held or the check throws. I could handle code 100 in every activity that hosts a share, but that spreads share logic across hosts and is easy to miss. Instead I'll send the request through PermissionRequester's own fragment and subscribe to the result, calling callback.onPermissionGranted only when granted is true. A denial stays silent. This means casting the activity to FragmentActivity, so I should check that every caller really passes one. The ActivityCompat import goes away and FragmentActivity comes in.

The test in ShopBridgeTest should sign in, show JHShoppingFragment in a FragmentActivity, and fire action "8" on the loaded shop page. The started intent should be a permission request. The test then grants the requested names through the shadow application and feeds back RESULT_OK with the names and an all-zero results array, which means granted. QQ is not installed under Robolectric, so the share proceeds and fails, and the test waits for the toast "分享失败". That toast shows the callback actually ran after the grant.